In SplashActivityAdmin, the variable that holds the encrypted admin menu JSON before it is written to storage is called `cryptName`. That name reads like a file name, not encrypted content. The nearby comment already talks about file names, so this is easy to misread. I want the variable renamed so it says what it holds, with no change in behaviour.

Right now the code encrypts `readData` with `CryptoUtils.encryptData` and keeps the result in `cryptName`. It then passes that to `FileObjectStore.writeToFile` under the file name "AdminDashboardData_" plus the userId. The comment above says the offline branches of checkFacultyAndNavigate read it back and decrypt it using that same file name. Next to that comment, `cryptName` looks like another file name, when it is really the encrypted menu payload. Renaming it to `encryptedMenu` matches the comment and the data. The variable is local, so only its declaration and its single use in the write call need to change.

Behaviour does not change: same file name, same encrypted content, same call order. The readers in checkFacultyAndNavigate are untouched because they depend only on the file name. No new test is needed. Any existing check that the menu file is written and decrypts correctly offline should still pass.